The click listeners and handler methods in the cart activity VCrt give their View parameter numbered names such as view7, view13, view15 and view22. The numbers mean nothing. The same number turns up in unrelated places, and one handler's parameter is named view13 while another lambda calls it view1. This makes the listener wiring harder to read and review than it should be. Every lambda parameter and handler parameter that holds the clicked View should simply be called view, matching the few places that already use that name. Behaviour must not change. The same cleanup applies to the database settings fragment.

In VCrt, bindListeners wires most clickable widgets through one-line lambdas. The parameter names are arbitrary numbered variants: btnMoreOption uses view7, tvPelanggan uses view9, imgDeleteDiskon uses view14, tvTglSelesai uses view2, llTable uses view15, and so on. A few already use plain view, such as btnBayar and imgDeleteNote. The same pattern shows up where the template dialog wires btnNew and btnUpdate, where tvOpsi and llTeknisi are wired, and in the llAdminFee listener. Some private handler methods carry these names as well: saveNewTemplate takes view13, saveToExistingTemplate takes view22, and onFreeNameClick takes view15. The numbers carry no information, and some even repeat across unrelated sites: view7, view13, view15 and view22 each appear twice.

The fix is purely cosmetic. I rename every such parameter to view. Each lambda's parameter is scoped to that lambda, so giving them all the same name is legal Java as long as no enclosing local is already named view. I still need to check that. In bindListeners the first listener already uses view and compiles, which suggests there is no conflicting local there. I should confirm the same in the method that builds the template dialog and in the one that wires tvOpsi, llTeknisi and llAdminFee. Nothing else in those methods is declared as view in the surrounding lines, but I'll let the compiler have the last word. The method parameters of saveNewTemplate, saveToExistingTemplate and onFreeNameClick are also safe to rename. That holds only if the parameter isn't referenced inside those bodies under its old name, or if every such reference is renamed too. The visible start of each body doesn't touch it, but I'll scan each body fully before renaming.

I could instead replace the lambdas with method references such as this::onTableClick, which would remove the parameter name entirely. That is tempting, since each lambda just forwards its argument. But the btnNew and btnUpdate lambdas capture items, transactionTemplate and dialog, so they can't become method references. Converting only some sites would leave two styles side by side. Keeping every lambda and unifying the name is the smaller, uniform change and keeps the review trivial. I also leave the unused View parameters on the handlers in place. Removing them would change their signatures and every call site, which is more than this cleanup should do.

There are two edge cases. One is the multi-line lambdas for imgDeleteDiskon, imgDeletePajak, imgDeleteDeadline and imgDeleteInternalNote, where the renamed parameter is also used inside the braces. The body reference must be renamed together with the parameter or it will fail to compile. The other is the saveToExistingTemplate parameter, which was view22 in the method but view1 at its call site. After the change both are simply view.

The matching cleanup in DatabaseFragment renames parameters the same way. The tvFile listener and the static toggleFileName lose view14, onWatchVideoClick loses view14, and onBuyClick loses view15. The same shadowing and body-reference checks apply there. Other activities and fragments probably share this numbering habit, but I'm keeping this pass to these two classes.

No behavioural test can pin down a rename, and the main check is that the project compiles cleanly. Beyond that, a quick manual pass through the cart screen is worth doing. I'd tap pay, more options, customer pickers, discount, note, free name, the delete icons, deadline, table, opsi, technician and admin fee, and both template save buttons, and confirm each still routes to its handler. In the database fragment, the file-name toggle and the buy and video buttons need the same check. Existing UI tests that click these widgets, if any, should keep passing unchanged.